The dark-mode helper is reached through a getter-style function call, getDarkUtils(), in every activity that repaints itself in onRefreshUi. In Kotlin this reads as Java-style boilerplate and is inconsistent with the codebase moving to property-style extension accessors, such as darkUtils and currentUser. The pet profile screen should reach the same helper through the property-style accessor, with no visible change. In both modes the toolbar, page background, avatar card, divider, pet name and share-icon tint should keep the colors they have today.

Right now onRefreshUi in PetProfileActivity calls getDarkUtils() over and over. It styles the toolbar and recursively themes llRoot, passing isInit. It sets the page background and the vBgAvatar card color. It colors the vTopDec divider and the tvPetName text. It then tints ivPetShare with R.color.colorImageDarkModeTint. Every getDarkUtils() call among these is a plain accessor call with no arguments. The file imports it as com.rallavex.pawfit.ext.getDarkUtils. The same change is under way in the other activities that share this refresh pattern.

The fix is mechanical. I switch the import to the darkUtils extension property and replace each getDarkUtils() receiver with darkUtils. A property getter still runs on every read, just as the function did on every call, so the colors come from the same source as before. I leave the member calls such as getPageBackgroundColor() and getCardColor() alone. Some other files use the property forms, for example pageBackgroundColor, and converting those here too would widen the change for no gain. The applyImageTint call keeps its named color argument as it is.

Other call sites across the project need the same update, and some also use getCurrentUser(). If the old function accessor is removed, any call I miss will fail to compile, so I will search the whole project rather than rely on the files I touched. A test, or a manual check in both modes, should confirm that onRefreshUi still applies the same background, card, divider, text and tint colors to these views in light and dark mode.